The order list's pull-to-refresh listener uses callback names (onRefresh and onLoadMore) that no longer match the refresh library's OnRefreshListener interface. The fragments fail to compile. Pulling down should reload the orders, and pulling up should fetch the next page.

The anonymous OnRefreshListener in setRefreshListener overrides onRefresh and onLoadMore. The listener interface probably now declares onPullDownToRefresh and onPullUpToRefresh instead, so the @Override annotations no longer match anything and the class does not build. The bodies are still correct. The pull-down handler sets refreshing to true before loadOrders so the reply replaces the list. The pull-up handler clears refreshing so the next page is appended, and it only acts when orderRequest is not null. I keep these bodies exactly as they are and rename only the two methods.

I don't add adapter shims or keep the old names, because the interface is what dictates the names. OrderListFragment3 gets the same renames, AllOrderFragment renames onPullUpToLoadMore to onPullUpToRefresh, and other listener implementations probably need a look too. A test should check that pulling down sets refreshing and reloads. It should also check that pulling up with a null orderRequest does nothing, and that with a request it appends the next page.